The live video test opens the robot drawer with its own copy of the steps that MainScreenTest already has as a private helper. Those steps are: click the base menu item, draw frames on the decor view so the drawer's slide moves on, then wait until the drawer is open at the end edge with the expected number of rows. Two copies of this timing-sensitive sequence will drift apart. I want a single way to open the drawer that any robot screen test can use, so the live video test and the main screen tests behave the same way.

Today LiveVideoTest clicks `and_lib_base_menu_single1` through the Robolectric shadow and finds `lv_my_robot_list_edge_robot`. It then builds a Canvas over a bitmap the size of the decor view and loops in `waitUntil`, drawing the decor into it each pass, until `getRobotBaseBinding().root.isDrawerOpen(Gravity.END)` holds and the list has 3 children. MainScreenTest has the same logic in a private `openDrawer(detail: RobotDetailActivity, count)`. The drawing step matters: the drawer's slide only advances when frames are drawn, so it can't be reduced to a plain wait. That is why I want the sequence to live in one place.

MainScreenTest's private helper takes a `RobotDetailActivity`, and LiveVideoActivity isn't one. So I'll move the helper into `RcmTest` and widen the parameter to `RobotBaseVMActivity<*, *>`. That type gives `getRobotBaseBinding()`, and probably both activities extend it; I still need to check that for LiveVideoActivity and LiveVideoWebRTCActivity. I'll rename the local `screen` to `decor` so the parameter can be called `screen`, and keep the comment about frames driving the slide. The helper returns the RecyclerView so callers can click a row, as the live test does with `getChildAt(0)`.

Besides that, the now-unused imports in both test files have to go: Bitmap, Canvas, Gravity, RecyclerView, the baselib R and `shadowOf` in LiveVideoTest, and Bitmap and Canvas in MainScreenTest. `RcmTest` needs those imports added, plus `RobotBaseVMActivity`. `RcmTest` may already import `shadowOf`; if not, it needs that too. The tests keep asserting the same things. After clicking the first row, the robot id should be `WIYXVIM3HVW7` and the other cameras should connect. MainScreenTest's existing `openDrawer` call sites should pass unchanged against the inherited helper.